When a notification is marked as read, the shared `details` object is changed from a background thread, so the main thread can see it in an inconsistent state. Separately, a failed details request (non-200) leaves its response unclosed, which can leak connections. Both should be fixed.

Right now `markAsReadAndReport` flips `details.setRead(true)` inside `onWork`, which runs off the main thread. It then reads the `details` field again to pass it to `updateNotification`. The UI thread owns that object, so changing it from the worker races with any main-thread read. And if `details` is reassigned in the meantime, the worker may persist a different object than the one it marked. My plan is to capture `details` into a final local on the main thread and set the read flag there, before the task starts. The worker then only writes that captured object to the database. I prefer this to adding locks, because the mutation is cheap and belongs on the UI thread anyway. A test should check that the object stored is the one captured, and that it is already marked read when `onWork` runs.

In the details request, the non-200 branch logs ERROR and returns null without closing `br`, so the response body stays open. I'll close it before returning. I'm leaving the success path alone here; whether it closes the response still needs a look.